Box alignment values in the auth screen, and in several other Compose screens, are held in locals typed with the opaque name w1.i_2. That name tells a reader nothing about what the value is. These locals should be declared with Compose's public Alignment type, so the layout code reads clearly and stays consistent across screens. Behaviour must not change.

In AuthScreen, two box layouts each take an alignment constant from w1.b_2: e is used as "center" for the first-line box, and a as "topStart" for the background box. Each value is stored in a local typed as w1.i_2 and then passed to d0.q_2.d to build the measure policy. The variable names already say these are alignments, but the declared type hides that. The same pattern appears in MetaPreviewScreenContent, TraktCommentsOverlayContent and ComposeScreenLambda, and probably in other files too, so I want one consistent fix everywhere rather than a rename in one place.

My plan is to retype these locals as androidx.compose.ui.Alignment and add that import. I leave the w1.b_2 field references alone, because changing them would touch far more code for no gain. This only compiles if w1.i_2 is assignable to Alignment and if d0.q_2.d, and d0.v_2.a.a in the overlay file, accept an Alignment parameter. I probably need to confirm that w1.i_2 implements or aliases Alignment before relying on it. Nothing at runtime changes, so the check is that the project compiles and that both auth-screen boxes still centre and top-start their content as before.